The action that refreshes the management data and the payment cards on the renewal dashboard does not line up with the dashboard's state and view model. It reads the policy type and writes its results in ways those types do not support. It needs to build and store the motor or home management data and the card list in the fields the rest of the renewal flow reads. Those include the loader that opens the amounts and receipts detail.

UpdateManagementPaymentMethodsAction runs inside viewModel.executeSessionUseCaseWithException. It switches to the alternative state and decides home or motor from state.police?.isHome. It calls the matching insurance management use case and writes the result into managementMotor or managementHome. Then it fetches the card list and goes to the normal state with paymentCards. The state elsewhere uses managementMotorModel, managementHomeModel and cardDetail; the detail loader reads state.managementMotorModel and state.managementHomeModel. So the action writes names that probably don't exist, and nothing downstream would see them. isHome is probably a function on the policy model, not a property. The error handler is passed as a trailing lambda. Passing it as an explicit second argument inside the call is probably what the executeSessionUseCaseWithException signature needs. The action also reaches viewModel.getInsuranceManagementHomeUseCase and the other use cases, so those constructor properties in RenewalDashboardViewModel have to become internal rather than private.

I keep the comparison with true. A missing policy or a null result still falls into the motor branch, as the existing comment says. A test should cover isHome true, false and a null policy. It should check that the right use case runs and the matching model field is filled. It should check that the normal state carries the card list in cardDetail, and that a throwing use case ends in updateToErrorState.